The analytics type that view models receive through dependency injection is moving from AppAnalytics to BbAnalytics in the com.android.brirovik.analytics package. The highlights presenter factory still declares and accepts a Provider<AppAnalytics>, so it no longer lines up with the rest of the injection setup. Orders and search are being moved over in the same effort. The highlights factory needs to take and hold the new analytics type so the graph wires consistently and the highlight view model gets the same analytics object as the other screens. Nothing about how highlights behave should change.

Today HighlightsPresenterFactory imports AppAnalytics and uses it in three places: the analytics field, the constructor parameter oddly named search, and the static create method. The constructor stores search into analytics, and that provider probably feeds the members-injection step for HighlightViewModel through ViewModelMembersInjector. PresenterMembersInjector, OrdersViewModelFactory, OrdersViewModelMembersInjector and SearchScreenMembersInjector are all moving to Provider<BbAnalytics>. If this factory kept the old type, the wiring for the highlights screen would still ask for AppAnalytics while its sibling injector asks for BbAnalytics, so it would either fail to compile or pull in two separate analytics objects.

The fix is a straight type swap of the import, the field type and both parameter lists. I am keeping the parameter name search even though it is misleading. The other highlights and orders classes keep it as well, and some of their doc comments explicitly say the analytics provider arrives as search, so renaming it here alone would make this class the odd one out. The field name analytics also stays the same. Where the provider is used inside get(), the code should compile unchanged, as long as the member-injection method it calls now accepts BbAnalytics. I still need to confirm that against ViewModelMembersInjector and against whatever BbAnalytics exposes.

Beyond the files already in this effort, I need to find every caller of HighlightsPresenterFactory.create or its constructor, probably a component or module, and make sure it passes a BbAnalytics provider. A test should build the factory with mocked providers and check that get() returns a HighlightViewModel whose analytics is the exact BbAnalytics instance supplied. That pins down that the search parameter still ends up in the analytics slot.